The media object code still calls its collaborators by older member names, while the rest of the editing pipeline, including the builders, now uses a different vocabulary for the same operations. These cover opening media, marking group children, the audio mix factor, clip and transform rectangles, the animation flag, animation ranges and the music filter. Two names for one thing make the code hard to follow and break where an old name is no longer offered. MediaObject should use the same names as the builders, and its behaviour must not change.

Today MediaObject creates its internal model through EnhanceVideoEditor.createModel, both when the engine is initialized and after ConfigStore.restoreConfig. It marks group children with setChildrenDirty and pushes the mix factor to every bound AE audio object through setFactor. It reads the internal object's rectangles with getRect and getBoundingRect, and records the prepared-animation flag with setAnimated and reads it back with isAnimated. It clears animation ranges with setTransparency(-1, -1, 0), and sends the music filter through setSpeedMode. Several of these names do not say what the call does. A music filter passed to something called setSpeedMode is the clearest case.

The need comes from the builders, which already use other names for these members. The internal object class gains getClipRect, getTransform, isFrozen and setMethod, each delegating straight to getRect, getBoundingRect, isAnimated and setAnimated. TimelineBuilder already calls yet() where it used to call hasDrawCallback(). I want MediaObject to speak the same vocabulary, so I will switch each call site to the builder-side name: openMedia, setChildrenDarkness, setMixFactor, getClipRect, getTransform, setMethod, isFrozen, setAnimationRange and setMusicFilter. Some of these names, such as setMethod, isFrozen and setChildrenDarkness, are unclear to me as descriptions. I am following the names the builders use rather than choosing new ones.

An alternative the code itself suggests is to leave MediaObject alone. The internal object keeps getRect, isAnimated and the rest, and the new names only delegate, so those calls would keep compiling. That would leave two vocabularies side by side in the animation-prep method, and I don't want that. For the other collaborators I still need to check whether the old names remain: EnhanceVideoEditor, the MGroup behind setChildrenDarkness, AudioObject, VisualM and VideoObject. If the old names are gone there, the switch is required, not just tidier. I also need to confirm each new name does what the old one did, since I expect it to be a pure rename.

The animation flag needs care. The prep method writes it with setMethod and reads it with isFrozen. The alpha path near the top still checks mInternalObj.isAnimated() before calling applyGroupBlendAndAlpha and marking the group's children. Because isFrozen returns isAnimated and setMethod calls setAnimated, both paths read the same state. The comment saying setAlpha checks this flag stays true. I will leave that isAnimated check as it is for now.

The rest of the prep method keeps its structure. The three bindType branches (1, 0 and 2) stay as they are, and so does the null check on bind before the extra-group preparation. The animation-range reset still applies to bind, to each ImageObject in the list when there is no bind, and to animGrp. The rect argument and the boundary argument keep their positions in prepareAnimation. The openMedia path must keep its fallback: if restoreConfig throws ConfigException, the code still throws a MediaException carrying the media path.

A test should show that nothing observable changes. Opening media before and after engine initialization should give a usable object, and a failed config restore should still raise MediaException. After animation prep, the internal object's animation flag should match prepareAnim.hasAnimation whichever of the new or old getters reads it. Every bound AE audio object should receive the mix factor. A null music filter type should still go out as MUSIC_FILTER_NORMAL's ordinal, with a custom filter built only when isCustomFilter is set.